When a GetInspectInfoResponse is passed through a Parcel, for example between activities or when state is saved and restored, its car model and transmission lookup maps come back empty. Screens that depend on them lose that data. Both maps should survive parcelling along with the rest of the response.

Right now the Parcel constructor and writeToParcel handle serviceName, status, car, questions, previousAnswers, autoFill and the other fields, but they never touch carModels or transmissions. Any copy rebuilt from a Parcel therefore has those maps null or at their default value. Reads and writes are purely positional, so the fix must put both fields at the same spot on each side. I'll place them right after car and before questions, writing with writeMap and reading with readHashMap in the matching order.

The keys are Strings. I pass String's class loader to readHashMap, the same way the existing code passes MyQuestion's loader to readArrayList. The value types still need a look: if they aren't platform types, that loader may not be able to rebuild them. A null map writes and reads back as null, so that case holds up. A test should put a populated response through a Parcel and check that both maps come back intact. It should also check that questions and the later fields are still in the right place after the new entries.